The swipe-action adapters still put explicit (ImageButton) casts on every findViewById result. With the generic findViewById these casts are redundant, and the IDE and lint keep warning about them. The casts should go so the binding code reads cleanly and the warnings stop.

In AnimeListAdapter8, the bind method gets btnFavorites, btnFollow, btnRead and btnBlock from holder.swipeLayout through findViewById. It casts each result to ImageButton. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and keep the declared ImageButton type, so behaviour stays the same. The lookup still happens at runtime, and a wrong view type still fails when assigned.

This only holds if the project compiles against an API level where findViewById is generic, which other code probably already relies on, and if swipeLayout's findViewById is the inherited generic one. That is worth a check. The same pattern appears in the sibling anime-list and download adapters, so I'll clean those up together, keeping existing modifiers like final. There is no logic to test. A successful build and the existing swipe-button behaviour are what to confirm.